Many emptiness checks across the app pass a String to StringUtils.isEmpty behind an explicit (CharSequence) cast. The cast is noise that hurts readability. It should be dropped everywhere so the checks read plainly, with no change in what they decide.

In AddCalendarActivity, two checks wrap a String in (CharSequence) before calling StringUtils.isEmpty. One is the check on the picked reminder type name in the result handler. The other is the reminderTimeStr check in onRightClick. The same pattern repeats in adapters, requests, activities and fragments. A String already is a CharSequence, so the cast does nothing as long as isEmpty takes a CharSequence, or has a String overload that treats null and empty the same way. I still need to confirm which StringUtils is imported and that it has no overloads that would resolve differently without the cast. If one did, dropping the cast could change which method runs.

I'm removing the casts rather than adding a wrapper helper, because a helper would just add indirection. Behavior has to stay exactly the same. An empty reminder type name keeps the previous label. The validation order stays time, customer, type, and the same toasts show. A quick test should check that null and "" still count as empty in each path, for example that an unset reminder time still shows the select-time toast.